Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the URL a web-view screen loaded, GETting a page from the test backend, and POSTing a form to its API. The copies have drifted in signature, error handling and encoding; some throw checked IOException, others wrap failures differently. I want these test utilities to exist once, shared by every test class, with consistent behaviour, so tests stay short and a fix to backend access or text decoding applies everywhere. The tests themselves should check exactly what they check today.

In this account test class I have a private `text(Activity, int)` that casts a view to TextView and returns its string, a `get(url)` that opens a URL stream and reads it through a Scanner, and a `post(path, form)` that opens an HttpURLConnection to `server.url() + path`, writes a raw form string as UTF-8 and reads the reply, turning any IOException into an AssertionError. `page()` reaches into the Tencent WebView with `getUrl()` and calls `get`, which is why `page`, `j2TermsAndPrivacyPages` and `j13SwitchWarehouse` all declare `throws IOException`. The ordering and profile tests have their own versions of the same things (`text`, an `http(url, form)`, a `get`, a `url(a)`), each with its own imports of HttpURLConnection, URL, the nio file classes and BackendServer.

The need is plain duplication. Every class re-solves "talk to the test backend" slightly differently: one returns a String, another returns bytes because the profile test compares an uploaded avatar byte for byte, one throws a checked exception, another asserts. That drift makes tests noisy and means an encoding or error-handling fix has to be made in several places.

I will put the shared pieces in AppTestBase, which every one of these tests already extends: `text`, `webUrl` for the address a screen's web view was asked to load, `fetch` returning raw bytes for a GET, `fetchText` decoding those bytes as UTF-8, and a form-posting helper. I prefer returning bytes from the base fetch and layering text on top, rather than keeping the Scanner-based string reader as the primitive, because the avatar comparison needs exact bytes and a string-first design would force a second code path. For API calls I want callers to pass key/value pairs instead of a hand-built `uid=1&ha_id=1` string; the base imports URLEncoder, so the values get encoded there. In this file the warehouse-cart polling becomes `api("warehouse_cart", "uid", "1", "ha_id", "1")`, with the `/api/` prefix no longer spelled out at the call site. The base helpers should not throw checked exceptions, so `page`, j2 and j13 drop `throws IOException`; the base imports UncheckedIOException, so failures probably surface that way rather than as AssertionError, which is still a test failure either way.

Edge cases: the waitUntil lambdas call the API repeatedly, so the helper must not leak connections or throw on a transient empty body in a way that aborts polling differently from before — worth a look at how the base reads the response. Decoding must stay UTF-8, since `page()` compares against `<title>` text in Chinese. Pair-based encoding changes nothing for ASCII values like "1", but I should confirm the base builds the same body the server expects.

Elsewhere, the now-unused imports go: fastjson and its Feature, the Tencent WebView, OutputStream, HttpURLConnection, URL, StandardCharsets, Files, Path, and BackendServer. I keep `read(InputStream)` here along with IOException, InputStream and Paths, since the file probably still uses them for local resources; I'll check before deleting anything more. The ordering and profile tests switch to `fetchText`, `fetch`, `webUrl` and a JSON-returning variant at the same time, dropping their own copies.

No new test is needed; this is a refactor of test code, so the existing tests are the check. j2 must still see the exact server URL and page title for both agreement pages, and j13 must still observe the cart count appear and then disappear after switching to 宁波仓. If those and the ordering and profile tests pass unchanged in their assertions, the shared helpers behave like the copies they replace.